The login screen, like other activities, passes bare magic values to framework and project APIs: a raw "phone" string to look up the telephony service and a literal 1 as the request type for login. These are hard to read and easy to get wrong. Replace them with named equivalents.

In UserLogin the login flow fetches the device id by calling getSystemService("phone"), then builds the request with RequestFactory.createRequest(1, UserLogin.this, UserLogin.this, m). Both values work today, but nothing says what they mean. The 1 in particular only makes sense if you already know RequestFactory's numbering, and a typo would silently send the wrong request type. The same cleanup is going on across the other activities: named request types in MainOrder_excute and MainOrder_confirm, and MODE_PRIVATE instead of 0 for getSharedPreferences.

I use Context.TELEPHONY_SERVICE, the framework's own constant for this service. I use a named RequestFactory constant for login, which I call REQ_LOGIN. Its value has to stay 1 so the handler's case for login still matches, and it has to exist on RequestFactory before this compiles. I also need to check that Context is imported here. Behaviour should not change, so a check should confirm that a login still sends the BSJ0001 request with the "mi" and "ac" parameters and is handled as before.